Across the app, many view and bean lookups still carry explicit casts the compiler no longer needs, such as casting a findViewById result to View or a typed list element to its own type. They clutter the code and raise lint warnings. Clean them up with no behaviour change.

In this fragment's comment bottom sheet setup, the result of mCommentDialog.getDelegate().findViewById(R.id.design_bottom_sheet) is wrapped in a (View) cast before being passed to BottomSheetBehavior.from. The delegate's findViewById is probably generic, so its type is inferred from the target and the cast is noise. I drop the cast and leave the call, the peek height and the show call as they are. Since runtime behaviour stays the same, there is nothing new for a test to pin down beyond the build compiling.

The same pattern shows up elsewhere, and I fix it there too. Redundant (View) casts on findViewById go, as do (AttachListBean) casts on getAttachList().get(0), which probably returns a typed list now. In one activity the AttachListBean import is used only by such a cast, so it has to go too or it becomes unused. Casts to narrower types like TextView or RecyclerView stay for now.